EmptyLayout state is set with bare integers such as 1 for error and 2 for loading, in this detail activity and in many other screens. A reader cannot tell which state is meant without looking it up. Callers should name the state they want so the code reads plainly and is harder to get wrong.

Right now TraineeAndPreTraineeDetailActivity shows the empty layout on request failure with setErrorType(1), then toasts the message. When the user taps emptyLayout it switches to setErrorType(2) and calls getData() again. The literals are the whole problem. They work, but 1 and 2 carry no meaning at the call site, and the same numbers are scattered across every screen that uses EmptyLayout. Other screens also use 3 for no data and 4 for hiding the layout.

I use EmptyLayout's named constants: ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I do not add a per-activity helper or an enum, because the widget already exposes these names and setErrorType keeps its int signature. Behaviour must stay exactly the same, so I need to check that each constant holds the value it replaces. Files that lack the import, such as MembershipCardManageActivity and VenueBookingListActivity, need one for com.tortelin.consultant.widget.EmptyLayout. A build plus a quick look at the error and retry states is enough to confirm nothing shifts.